The new-recipient flow loads the wrong data. The base picker calls the kin/recruit associations endpoint, and the title picker calls the current-user endpoint, so both lists show the wrong items. The view model also cannot be obtained through Hilt. The pickers should show base locations and recommended letter titles, and screens should be able to get the view model injected.

Right now `fetchBases` calls `onBoardingRepository.fetchKinRecruitAssociations()`, and `fetchTitles` calls `fetchCurrentUser()`. Neither returns bases or ranks, so the base and title screens are fed the wrong payloads. The repository already has `fetchLetterTitles()`, which returns null on failure. Each call site already checks for null and reports `FetchBasesError.DEFAULT` or `FetchTitlesError.DEFAULT`, so that error handling can stay as it is. I'll point `fetchBases` at `fetchBaseLocations()` and `fetchTitles` at `fetchLetterTitles()`. I still need to check that `fetchBaseLocations` exists in the repository and has the same nullable contract.

`RecipientViewModel` takes its repositories through a plain constructor. Without a factory, `viewModel()` in the dialog host can't build it. Annotating it `@HiltViewModel` with an `@Inject` constructor is simpler than writing a custom factory, because the repositories are already injectable.

Title entries now come back as `RankResponse` instead of `RecipientTitleResponse`, so `RankResponse` has to become public and the API and repository signatures have to change with it. Whatever code consumes `ranks` probably needs a look to confirm it expects `RankResponse`. A test should stub the repository and assert that each fetch calls the right method, and that a null result produces the matching error state.